Our ButterKnife view-binding classes, such as ShowAdsDialog_ViewBinding and the adapter ViewHolder bindings, look views up through an unclear helper, `c_2.c` in `butterknife.c`. It probably doesn't match ButterKnife's public API, which breaks the build or leaves unreadable code. These classes should use the library's standard required-view lookup so they compile and read clearly.

Right now each `_ViewBinding` constructor imports `butterknife.c.c_2` and assigns every bound field through `c_2.c(source, id, "field 'name'", Type.class)`. In this class that covers `buttonCancel` and `buttonOk`, both ImageView. The signature matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description used in the error message, and the expected class. So I'll switch the import to `butterknife.internal.Utils` and call that method directly. The ids, description strings and types stay exactly as they are. I'm not wrapping or aliasing the old helper, because that would leave the unclear name in place. The generated-style bindings should use the library's real API.

The same pattern runs through many binding classes: the adapters' ViewHolders, ShowPhotoFragment, WallpaperActivity, ShowRecyclerViewFragment and others. Each one needs the same import and call swap, and I still need to check that no reference to `butterknife.c` remains anywhere. A test should bind each class against an inflated layout and confirm that the fields are populated. It should also confirm that a missing required id still fails with the descriptive field message.